The notification builders, including the wash-warning one in WashNotificationTask, are written against cryptic support-library names such as ag.d and call single-letter methods like a, b and c, or assign fields like d directly. Nobody can tell what each call sets. The builders should use the readable NotificationCompat.Builder API, with the same icon, ticker, title, text, content intent and auto-cancel behaviour as today.

Today WashNotificationTask.getBuilder returns an ag.d. It chains a(icon), c(styledTitle), a(styledTitle) and b(text), assigns the PendingIntent to the field d, and calls c(Notification.FLAG_AUTO_CANCEL). Going by the meaning these must carry, they map to setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). The flag-based call is the tricky one. It passes a raw flag bit, and setAutoCancel(true) expresses the same intent without leaking the bit into the call site. The styled title keeps its ForegroundColorSpan because both ticker and title take a CharSequence.

This cannot be done file by file. The abstract NotificationTask.getBuilder signature has to change to NotificationCompat.Builder, and buildNotification has to call getNotification() instead of b(). SelfUpdateNotificationBuilder and InstallNotificationBuilder override it, so they move in the same step. Any other subclass still needs a look. A test should check that the built notification keeps the warning icon, the ticker and title text, the content text, the content intent, and the auto-cancel flag.